The demo playback screen, where a user types a video path and taps a button to open the player, has no test. Nothing catches it if that screen stops launching the player with the typed path and a display name. It needs coverage so regressions surface.

LeftoverScreensTest already drives leftover screens through Robolectric. It resolves each class with AppTest.inBuild, builds the activity with a plain Intent, clicks a control and asserts the result, for example that the goback click finishes the activity. The play-demo activity has no such check. I probably load it through inBuild by its fully qualified name and not by direct reference, to follow the pattern the neighbouring tests use. The companion tests for the download demo and the train-class index do the same.

The test types "/sdcard/demo.mp4" into R.id.edittext and clicks R.id.button. It then reads the next started activity from the shadow. It should pin three things. The target component is com.galravel.player.ui.VideoActivity. The "video_path" extra is a string array whose first element is the typed text. The "video_name" extra is the fixed label 测试视频. Checking that the value comes through as an array catches a switch to a single string extra. Checking the name catches a change to that label. No production code needs to change.